Each API request class routes parseResponse through a helper called executeAsync. The name is misleading, because the helper runs synchronously and only turns the response body into a typed object. Readers could easily think it starts background work. Each helper should be renamed so the name says what it parses, and behaviour should stay the same.

In IncomeInfoApi, parseResponse forwards the raw string to executeAsync. That method returns null when TextUtils.isEmpty reports an empty body. Otherwise it asks Gson to build a MyAccountInfoResponse. Nothing in it is asynchronous, so the name misleads anyone reading the request flow. I'm renaming it to parseMyAccountInfoResponse so it follows the parseX pattern and names the type it yields. I'm keeping it as a separate protected method rather than inlining it into parseResponse, because subclasses or tests may override or call it directly. The same rename goes through the sibling classes, such as LoginApi, LogoutApi and ConfirmOrderApi, each named after its own return type.

The body stays exactly as it is. An empty or null body still yields null, and malformed JSON still throws from Gson. Because the method is protected, I still need to search for subclasses or tests that call or override executeAsync. Any such caller would break at compile time or silently stop overriding. A simple test should confirm that parseResponse returns null for an empty string and a populated MyAccountInfoResponse for valid JSON.